The bank-icon code for list rows is written differently in several adapters, which makes the rule hard to check. In the withdraw/deposit list row, and in the matching bank-card rows elsewhere, the icon must follow one clear rule. A recycled row must never keep an old bank's icon. Each of the four known bank names shows its own icon, and any other name shows none.

Today the row binding in WithdrawDeopsitAdapter uses an else-if chain that compares getBankName() against four exact bank names. A final else branch calls setBackgroundResource(0) on iv_bank. This is correct, but the clearing happens only on the fall-through path, so a reader has to trace the whole chain to see that a recycled row cannot keep a stale icon. I want the reset to be the first thing the row does: clear iv_bank unconditionally, then let each exact-name check set its drawable. The four strings are distinct and compared with equals, so at most one check can match. The rendered result stays the same as the chain. A null bank name also ends up with no icon, because the literal is the receiver of equals. Here the new independent ifs sit on the same line as the closing braces, so I keep the comment accurate about the reset coming first.

The same pattern appears in BankCardAdapter, in the inner adapter of WithdrawDepositActivity and in ChooseBankcardActivity, so I restructure those the same way for consistency. A test should bind each of the four names and check for its drawable. It should also rebind a recycled row from a known bank to an unknown name, and to a null name, and check that no background remains.